The lyric and pitch views on the sing screen need to observe the current lyric, whether a lyric exists, whether it should be displayed, the MIDI pitch data and the playback progress from the sing view model. Today these streams are not readable from outside, so the views cannot stay in sync with playback.

SingMainViewModel already holds lyricData, hasLyric, showLyric, midiData and progressMs, which probably back the lyric and pitch state. From outside the class, though, there is nothing to read or observe them through. Next to them sit small accessors like getVoiceGuide, and the private voiceGuide property uses @JvmName to avoid a clash with that getter. I plan to follow the same pattern. I will add explicit get functions that return each field typed as read-only LiveData, so observers can subscribe but cannot post values. Making the fields public would hand out their mutable types. Another option is a Kotlin property backed by an underscore-named field, but that would mean renaming fields that other code in the class probably uses.

I still need to confirm that these fields are declared as LiveData or MutableLiveData of Lyric, Boolean, Midi and Long. I also need to check that no existing property getter produces the same JVM names, such as getHasLyric. The fragment or lyric view then has to observe these streams with its lifecycle owner. A test should check two things. First, observing each getter delivers the values the view model posts. Second, the returned object is the same instance as the backing field.